The heart-rate history screen draws wrong charts. Picking "today" after midday starts the range at noon, so the morning's readings are missing. Hourly points are matched by 12-hour clock times, so afternoon readings land in the morning slots. The range buttons cover only 7 days and one month, but we want 30 days and 90 days next to today and the last year. A custom date range should draw the same per-day chart as the preset ranges. Day labels can also show the wrong date depending on the phone's timezone. All of these should be fixed.

Right now the radio group in the activity runs a query for each position except 4, which only reveals the custom date layout. Position 0 covers one day from the start of today, position 1 goes back 7 days with Calendar.DATE, and position 2 goes back one month with Calendar.MONTH. The wanted spans are 30 and 90 days. For both I step back by days from now with Calendar.DATE, -30 and -90. A month-based step would vary in length and would not give 90 days. The comment above the listener has to list the new spans so it matches what the buttons do.

The "start of today" bug is the same in two places, the position-0 handler and the default load. Both set Calendar.HOUR to 0, and HOUR is the 12-hour field. In the afternoon that leaves the calendar at 12:00 PM, not midnight, so half the day is cut off. Calendar.HOUR_OF_DAY is the right field in both places. MINUTE and SECOND are already zeroed and can stay as they are.

The hourly chart has a matching 12-hour problem. The SimpleDateFormat used to compare reading times uses "hh-mm-ss", which drops AM/PM. A 13:00 reading then formats the same as 01:00 and fills the wrong slot. Changing it to "HH-mm-ss" keeps the 24-hour clock. The slot loop now runs i over 1..24, while the comment and the count variable treat x as 0 to 23. The index probably feeds the hour being compared, so I make it 0..23 so slot i means hour i. Then midnight gets its own slot and there is no hour 24.

For the custom range, the per-day branch now only handles types 2 and 3. The custom-date path probably calls generateDefaultData with type 4, and that falls through to no chart. Adding type 4 to the same condition reuses the loop that puts one point on each day and fills empty days with 0. That is better than copying the loop. I still need to check that the label-format branch further down handles type 4 as well, and not only 2 and 3. I also need to check what the year button passes in. The comment there becomes "Types 2, 3 and 4".

The label function builds its text from calendar.time with an sdf chosen by type, for example "MMMM". It formats in the device's default timezone. The day values it gets are probably UTC-based, so in zones far from UTC the label moves to the previous or next day or month. I set sdf.timeZone to UTC just before formatting so the label follows how those values are built. I need to confirm that they really are UTC-based.

Tests should cover these cases. A position-0 query at 15:00 must start at 00:00 local time. A reading at 13:xx must land in slot 13, and the chart must have exactly 24 points, x from 0 to 23. The 30-day and 90-day ranges must produce that many daily points. A custom range must draw a per-day chart. Labels for a known UTC day value must match under timezones on both sides of UTC.